The session manager's VIP status and free-message balance should come from the account info the session itself holds. Today both are answered by a separate account holder, which may not match the session's account record. Any screen or check that reads VIP or free messages through the session manager depends on these answers being consistent.

Right now `isVip()` and `isSubscribed()` both call `AccountManager.isVip()`. `getFreeMessagesLeft()` calls `AccountManager.getFreeMessageCount()`. The session manager already keeps a `VCProto.AccountInfo accountInfo`, so I will read both values from there. That gives one source for VIP and free messages. I won't just leave the static helpers delegating, because that keeps the dependency on a second holder. Whether anything else still calls those `AccountManager` methods needs a look.

`isVip()` is static, so it goes through `getInstance().accountInfo`. `getFreeMessagesLeft()` is an instance method and uses the field. In both I copy the field into a local first, so the null check and the read see the same object. If the info or its `userAccount` is null, `isVip()` returns false and `getFreeMessagesLeft()` returns 0. I'll also point `isSubscribed()` at the local `isVip()`. Tests should pin down four cases: null info, null userAccount, a VIP flag of true, and that `freeMsgsBalance` is returned unchanged.